When a user types an impossible date such as 31.02.2024 or 45.13.2023 in the date field, the items window silently rolls it over into some other real date. Such input should be rejected with the existing "Broj ili datum nije ispravan" message, so wrong dates never end up stored.

In the StavkeElbelix constructor, datumText is parsed with a freshly built SimpleDateFormat("dd.MM.yyyy"). SimpleDateFormat is lenient by default, so an out-of-range day or month does not throw. It gets normalized instead, and 31.02 quietly becomes a date in March. The catch block catches any Exception, where it sets broj to null and shows the dialog. So impossible dates pass straight through into datum.

The smallest fix is to keep a local formatter and call setLenient(false) on it before parsing. Strict mode makes parse throw a ParseException, which the current catch already turns into the dialog. I'm keeping the formatter local rather than making it a shared static field, because SimpleDateFormat isn't thread-safe. Empty input still falls back to the current time.

A test should check that 29.02.2024 is accepted, and that 29.02.2023 and 32.01.2024 each leave broj null.